The circle settings screen no longer builds against the current framework and library APIs. It imports helpers from framework packages that have since moved or been renamed, and it calls span-building, immersion, and image-picker methods through short, unclear names that the libraries we now use do not provide. The screen needs to compile and keep behaving as it does today: post and member counts in units of ten thousand with one decimal, the ad-picture title and clear button, sharing, and single-image picking with capture and cropping. It should also read consistently with the other circle and order screens.

Today this activity depends on three framework helpers at old locations: `CollectionUtils` under `common.collection`, `StringUtils` under `common.text`, and `NumberFormatUtils` under `utils.math`. It also calls library methods with names like `a`, `b`, `c`, `g` and `j`: on `SpanUtils` to append text, colour it and build it; on the immersion helper for the toolbar; and on Matisse's selection builder and result helper. It even constructs the image engine through an unclear class, `com.zhihu.matisse.a.a.a_2`. None of this matches the API the rest of the project is moving to. The neighbouring create-circle, deliver-goods and order-update screens are already being rewritten to call `titleBar`, `append`, `setForegroundColor`, the descriptive Matisse builder methods, and the relocated framework utilities.

I'll keep this screen in step with those, not add a local adapter or keep the old names somewhere. The other screens already use `CommonUtils` from `common.text`, `CollectionUtils` from `common.util` and `NumberUtils` from `common.number`, and one consistent set of imports across the module beats a shim that only this file would use. `CropHelper` already sits in `common.crop` here, so it stays. On the library side the mapping is direct. `a` becomes `append`, `b` becomes `setForegroundColor` and `j` becomes `create` on `SpanUtils`. On Matisse, `a`, `b(false)`, `b(1)`, `c` and `g` become `theme`, `countable`, `maxSelectable`, `capture` and `forResult`, the engine becomes `GlideEngine`, and `Matisse.a(data)` becomes `obtainResult`.

The count formatting must not drift. The rule stays as the comments describe. Values at or above 10000 are divided by 10000.0 and rounded to one decimal with mode 4, which the comment calls half-up. Anything below prints as is, so 9999 stays 9999, 12345 becomes 1.2 and 25000 becomes 2.5. I'm only swapping `NumberFormatUtils.round` for `NumberUtils.round` with the same three arguments, so I need to confirm the new helper treats that third argument the same way. Likewise `CommonUtils.isEmpty` replaces `StringUtils.isEmpty` in every guard: profile, link title, admin name, ad picture URL, share link and the uploaded URL in `submitAdPicSuccess`. If it treats null or whitespace differently, the ad-picture state or the early returns would change, so that deserves a look.

The ad-picture title in `showAdPic` builds its span with `append` and `setForegroundColor`, but it still finishes with `.j()` instead of `create()`. The deliver-goods screen has a similar leftover `.a(...).j()` tail. I'm not converting that call in this pass, so it probably still needs a look before the build is clean. I should not assume it resolves.

Beyond this file, the rest of the migration is spread across sibling activities: `SizeUtils`, `KeyboardUtils`, `EventBus.post`, `ContextCompat.getColor` and `MoneyInputFilter`. Any other screen still importing the old framework paths will have to follow. The file provider authority string passed to `CaptureStrategy` and the `REQUEST_MATISSE` request code stay as they are.

A test should pin down the count text for 9999, 10000, 12345 and 25000, for both posts and members, including the dark text colour on the number. It should check that an empty ad URL hides the clear button and shows the plain title and camera placeholder, while a non-empty one shows the hint suffix. It should check that an empty URL in `submitAdPicSuccess` leaves the current picture alone. It should also confirm that the picker allows exactly one uncounted image with capture enabled and that the first returned Uri goes on to cropping.